The home news list tests only check the happy path, where the stub server answers with articles. Two states go unchecked: what the user sees when the server does not answer, and what they see when a channel comes back with no articles. The home list should show its fail view when loading fails. Tapping that view should retry the load. If the retry reaches the server and the channel is empty, the empty view should appear. We want a Robolectric test that locks this behaviour in, so that regressions in error and empty handling are caught.

The existing test builds MainActivity with Robolectric, then walks the support fragment manager to find the NewsListFragment and grab its RecyclerView by R.id.refresh_rv_list. It then uses waitFor with count-based conditions to check titles. That setup sits inline in the one test. A second test needs the same activity and list lookup, so I'll pull it into a helper that sets the list field and returns the activity. The existing test then calls that helper instead of repeating the loop.

For the new test I stop the stub server before opening home, so the first load fails. I don't want to depend on ids for the fail and empty views, because I'm not sure they are exposed. Instead I take the list's parent. As I understand the layout, its children are the list, then the fail view, then the empty view. That ordering is an assumption I should confirm in the layout before relying on it. Because of that, I'll write it down in a comment in the test. After the fail view becomes visible, I restart the server with a TLS SSLContext, since it seems to serve over HTTPS; the start signature needs checking. In this test no articles are registered, so the channel should come back empty. Clicking the fail view should trigger a retry, and then the empty view should become visible.

I need a small condition for waitFor that checks a view's visibility is VISIBLE, shaped like the existing count callable. The test should pin down two things: the fail view shows when there is no answer, and a tap on it actually retries and ends in the empty state. One risk is that the fail view might briefly stay visible, or that the empty view is shown before the retry finishes. Waiting on visibility of the empty view covers the final state.